The code generator for complex types (enums, structs, unions) is hard to read and maintain. It compares token kinds against bare numbers like 33, 29 and 43. It picks the type branch by comparing class-name strings, which silently stops matching if the classes ever move into a package. It also casts list links on every step of every loop. I want this code to use the parser's named token kinds and proper class comparisons, without the noise casts. The generated Java must stay byte-for-byte the same, including the rule that a subclass of these types produces nothing.

Right now printDefinition chooses between the enum, struct and union branches by checking complextype_val.getClass().getName() against the literals "JRPC_Enum", "JRPC_Struct" and "JRPC_Union". That only works while the classes live in the default package. getName returns the fully qualified name, so a package declaration would make every branch miss and quietly emit nothing. The rest of the method tests raw token kinds. 33 is used to skip void struct components and to build the constructor argument list. 29 detects a boolean union selector. 43 marks an identifier case label that has to be resolved through JRPC_Const.getConst. Nobody reading those numbers can tell what they mean without the grammar open.

For the numbers, I want to use the parser's generated constants: JrpcgenConstants.VOID, BOOL and IDENTIFIER. JRPC_SimpleType, JRPC_Declaration, JRPC_Proc and JRPC_Const are moving to the same names at the same time, so the whole generator ends up speaking one vocabulary. I still need to check that the generated values are exactly 33, 29 and 43. If the grammar numbering differs from what these literals assumed, the output would change. The check is cheap, and it is the one real risk in this work.

For dispatch, instanceof is the obvious alternative, but it would change behavior. The comment above the chain says a subclass matches no branch and gets no output, and I am not changing that rule here. Comparing getClass() against JRPC_Enum.class, JRPC_Struct.class and JRPC_Union.class keeps the exact-class semantics. It also drops the dependence on the package name, and the compiler now checks the class references. I will reword the comment from "exact class names" to "exact classes" so it stays accurate.

The casts such as (JRPC_Declaration)d.next and (JRPC_Case)c.next can only go if next is declared with the concrete type on JRPC_Declaration and JRPC_Case. Dropping them probably depends on the field type being narrowed alongside this work. That still needs a look before I delete them, because otherwise the class will not compile. The cases that matter are the struct loops, the constructor builder, the union renaming loops that walk later arms and the default arm, and the four switch generators. While I am in there I will also simplify the `kind == 29 ? true : false` expressions into a plain comparison. That changes nothing at runtime.

Several edge cases should keep producing the same output. A struct whose first component is void gets no argument constructor at all, even when later components are not void. A struct made only of void components gets no argument constructor at all, because the guard only looks at the first component. A bool selector still switches on the 1/0 mapping, with TRUE and FALSE labels. An identifier label on a non-basic selector still takes the enum path. The four copies of the label logic (encode, decode, object encode, object decode) need to change together, as the comment on them warns, so I will update all of them in the same way.

A test should generate code from a small .x file and compare it with the current output. The file needs an enum, a struct that has a void component and version codes enabled, and unions with a bool selector, an int selector using identifier constants, an enum selector, field names shared across arms and the default arm, and an arm with no declarations. The test should also assert that JrpcgenConstants.VOID, BOOL and IDENTIFIER equal 33, 29 and 43, so that a future grammar reordering shows up as a test failure.